The notice dialog's click handler is named `onclickLeft`, yet it handles both the left and right buttons and decides which one was pressed by view id. The name is misleading: it suggests only the left button is covered, and its casing breaks the usual camelCase style. Please rename it to something accurate for both buttons, and keep the generated view binding in step so that both buttons still report their result to the listener as they do now.

In NoticeDialog the handler carries `@OnClick` for both `dialog_notice_left` and `dialog_notice_right`. It computes `isLeft` from the clicked view's id and passes that to `mListener.onDialogResult`. The binding class mirrors this. It looks up each button with `Utils.findRequiredView`, using a description string that names the field and the method. It casts the view into `mButtonLeft` or `mButtonRight` and attaches a `DebouncingOnClickListener` whose `doClick` calls `target.onclickLeft(p0)`. Both buttons call the same method. So nothing is broken at runtime, and the only problem is the misleading name `onclickLeft`.

I'll rename the method to `onClickButton` in the dialog and update the binding to match. The binding calls the method directly, so it has to change with it: both `doClick` bodies, the two "method '...'" description strings passed to `findRequiredView`, and the comment that says the right button shares the handler. I won't split the handler into separate left and right methods. The id check already separates the buttons cleanly, and one entry point keeps the `onDialogResult(isLeft)` contract unchanged. The view ids, field casts, the stored `view2131296345`/`view2131296346` references and the debouncing behaviour stay as they are.

Other callers of `onclickLeft` would stop compiling, so I still need to search the project for any. A test should click each button and check the result: left passes `true` to `onDialogResult`, right passes `false`, and the dialog still behaves as before after the click.